The dialogs in NewNoticeActivity set their show and hide animations by calling AnimHelper.a and AnimHelper.b. From those names nobody can tell that they give a zoom-plus-fade effect. We want these two dialog animation hooks to use descriptive AnimHelper method names, so the effect each call produces is clear from the code.

Two dialogs in this activity each install a LayerManager.IAnim. Its inAnim returns per.goweii.anylayer.AnimHelper.a(container) and its outAnim returns AnimHelper.b(container). The same pattern repeats in DialogUtil, NoticeUtil, SleepingActivity and HeartRateDetectActivity. Elsewhere, c and d give the plain alpha fade. The helper now offers createZoomAlphaInAnim and createZoomAlphaOutAnim, plus createAlphaInAnim and createAlphaOutAnim. So each call site should use the name that matches what it does: a maps to createZoomAlphaInAnim, and b maps to createZoomAlphaOutAnim.

I am keeping the anonymous IAnim classes as they are and only changing the method references. Pulling them into a shared IAnim instance would touch more code than the rename needs. The builder calls such as dialog.a(...) keep their single-letter names, because this rename is limited to AnimHelper.

Both dialogs here must move together with every other a/b/c/d caller across the project. Any caller left on the old names would probably stop compiling, so I still need to search the whole project for them.

A check should confirm that the project builds and that these dialogs still zoom and fade in and out as before.